A text bubble placed on a video or image can't be moved today. It stays wherever it first appears, so users can't position their caption or watermark text where they want it. Dragging the bubble should make it follow the finger smoothly until it's released, so the text ends up where the user drops it.

BubbleTextView is currently a plain AppCompatTextView. It has only constructors and a setText(String, int) helper that sets the text and its colour. It doesn't handle touch at all, so a bubble sits where the layout puts it. I'll override onTouchEvent. On ACTION_DOWN I record the raw screen coordinates and return true so the view receives the rest of the gesture. On each ACTION_MOVE I add the change since the last event to translationX and translationY, then store the new raw position. Any other action falls through to super.

I'm using getRawX and getRawY rather than the view-local getX and getY. Local coordinates shift as soon as the view translates, which would make the drag jitter or feed back on itself. Adjusting translation instead of layout params keeps the parent layout untouched. Whatever burns the mark into the output probably needs to read the translated position; that still needs a look. The tap that opens BubbleInputDialog also deserves checking, because consuming ACTION_DOWN may affect how the click is delivered. A test should send down and move events and assert the translation equals the finger's displacement.